The DRS rule service interface names its scoping parameter dataCenterId, though DRS rules are scoped to a cluster. The parameter names and Javadoc should say cluster, so callers know to pass a cluster id and are not misled into passing a datacenter id.

Today getDrsruleList, getNotInDrsRuleVms and createDrsrule each take a String called dataCenterId. The Javadoc for getNotInDrsRuleVms also says it takes "the datacenter and the rule id". DRS rules and groups live under a cluster, so these names misdescribe what callers should pass. The same mislabelling shows up across the client services. DrsGroupService uses dataCenterId in the same way, and other services carry parameter names that do not match what they receive. I am fixing DrsGroupService alongside this interface so the two DRS services agree.

The fix is a rename of parameters plus a Javadoc correction. The types stay String, and the method names, including the lowercase-r spellings the interface comment warns about, stay exactly as they are. Because of that, callers and implementations are not broken at compile time. The implementing class probably should get the same renames so its signatures and comments match, and that still needs a look. A test can only pin down behaviour: each method should pass the id it receives through to the rest call unchanged.